Our Retrofit API interfaces import RxJava's Observable under the alias Observable2, so every return type reads as Observable2. This is confusing, since nothing else in these files is called Observable. We want the plain Observable name everywhere, with no change in behaviour.

Today MrReportApi imports io.reactivex.Observable as Observable2, and both putMrReport and putNewMeeting return Observable2<Response<EmptyResult>>. In the files I'm touching, no other Observable import competes for the name, so the alias only adds noise. The same pattern runs through SurveyApi, MrBlockApi, DrRequestApi, MeetingTimeApi, EditMeetingFrameApi, FinishedMeetingApi and others. I'll drop the alias in every one of these interfaces so the codebase stays consistent rather than half-converted. A Kotlin import alias is purely a compile-time name, so the real types do not change.

I'm keeping the other aliases that some of these files use, such as HolidayAcceptRequest as AcceptHolidayRequest and MeetingInfoEntity as MeetingDetail. Those rename DTOs, not Observable, so they are outside this cleanup. After the change, I need to confirm that no file that loses the alias still refers to Observable2 anywhere. I also need to check that none of them imports another Observable, for example an RxJava 3 one, which would clash. Compiling is the real test. Each method signature should keep the exact same generic argument, including nullable forms like Observable<Response<Unit>?>.